When a full wallpaper loads over its preview in the fullscreen screen, the preview is passed as the placeholder. That preview is the image view's current drawable, which came from the earlier load. Glide releases that load's resources once the new load clears it and may recycle the bitmap. Glide then draws or keeps a recycled bitmap, and the screen shows no picture or fails. A placeholder that is the view's own image should stay valid for the whole new load.

Right now the image loader hands any given placeholder drawable straight to request.placeholder. For a full picture loading over its preview, the caller probably passes imageView.drawable. That drawable's bitmap belongs to the previous Glide request on the same view, and into(imageView) clears that request first, which returns its bitmap to the pool. So the placeholder Glide shows may point at a bitmap that is already recycled. I will keep the plain path as it is. Only when the placeholder is the same object as imageView.drawable will I make a private copy. Reading a second Glide fetch of the preview or refusing such placeholders would lose the smooth handover the caller wants, and a copy is cheap for one image.

The drawable may be a LayerDrawable, for example from a crossfade. So I walk down through its top layers until I reach a drawable that is not a LayerDrawable. If I find no bitmap, or the bitmap is already recycled, I fall back to the original drawable rather than fail. The copy uses ARGB_8888 and the view's resources, so density stays right. On the test side, the wallpaper test should open the fullscreen preview with native graphics, let the full image take over, and check that the shown bitmap is not recycled and that the screen shows the content's colour. The driver also has to stop endless draw loops so the looper settles.